The order list item view model does not build against the current `OrderListViewModel` and `ItemItemOrderListViewModel`. Every click handler that records the selected row or the order being repurchased fails to compile. So does the code that builds each goods row under an order. Callers of the goods-row view model, such as the review list, have moved to one set of parameter names, and this class has not. The order list should compile again and behave as it does now. Each click should still record its row, and each goods row should get the same status, order id, cancel and divider settings as before.

`ItemOrderListViewModel` talks to its parent `OrderListViewModel` through `setCurrentSelectedItem(position)` and `setCurrentSelectedOrderId(...)`. It does this in `onItemClick`, `onFirstButtonClick`, `onLastButtonClick` and the oxxo/boleto handler. `OrderListViewModel` now declares `currentSelectedItem` and `currentSelectedOrderId` as plain Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so each of these calls is a compile error. The cure is to assign the property directly. That keeps the exact meaning: the value stored is the item's `position`, or `orderModel?.orderid.toString()` for status 6. I am not adding helper methods back onto `OrderListViewModel` just to keep the old call form. Plain property access is the normal style, and other callers probably already use it.

The second break is in `initData`, where each `ordergoodsBean` becomes an `ItemItemOrderListViewModel`. Here the named arguments `itemDirection`, `oid`, `isCameraScanEnabled` and `hideBlank` do not match the parameters the constructor declares. The review list already calls it as status, order id, `hasCancel` and `hasLine`: it passes 1 positionally as the fourth argument and `orderId` as the fifth. So I map each old argument onto the matching parameter, keeping the values the order list sends today. That gives `status = 0`, `orderId = orderModel?.orderid`, `hasCancel = false` and `hasLine = index != 0`. I keep the arguments named rather than positional, so a future reorder of the constructor cannot silently swap the two booleans. Passing two `false`/`true` flags by position is exactly where such a mix-up would go unnoticed.

Edge cases stay as they are. The first goods row in an order has no divider and every later row has one. The order list computes this by `index`, so two equal goods beans cannot both end up without a line. The review list's `indexOf` approach can do that, but it is not mine to change here. Cancel stays off for these rows. `orderModel?.orderid.toString()` still yields the string "null" when the id is missing. That is worth a later look, but I am not changing it in a build fix. The `isNullOrBlank` guards at the top of the button handlers already return early in all of those paths. `repurchase` on the parent now takes `String?`, so the nullable `orderModel?.orderid` is passed straight through, as before.

Beyond this class, the parent's other signatures have also moved. `setOrderListData` now takes `List<OrdersModel?>`, `isTimeCount` is now a property, and the constructor takes `model`. I need to check that this class's constructor parameter names and its `isTimeCount` member match what `OrderListViewModel` now expects. If they do not, the build will still fail at the call site in `setOrderListData`.

A test should build an item with an order holding several goods and check three things. The first goods row reports no line and the rest do. Every row gets status 0, the order's id and no cancel. Calling `onItemClick`, and the first and last button handlers for a couple of statuses, leaves `currentSelectedItem` equal to the item's position. Status 6 should also set `currentSelectedOrderId` to the order id.